In a one-to-one chat, when the sender taps their own red envelope, the wallet should take them straight to its detail page. They should not get the open/grab page, and the money should stay unclaimed. The test suite has no check for this rule today, so a regression could go unnoticed.

The suite already drives full flows through WalletSteps and AppDriver. There is openAccount, logIn, openChat on CHANNEL_IM, the "红包" action, typing the amount and message, btn_putin, and typePassword. It also has helpers for checking the current activity and the server ledger for DEMO_ID. What's missing is coverage for the sender's side of a single-chat envelope. Tapping one's own envelope in a private chat must not count as a grab. The sender may only look at it, because the recipient is the only one who can claim it.

I'm adding a rules_ test next to the job tests. It sends 2.50 with a distinctive message, then taps that message. It checks two things. First, the screen is RpDetailActivity and still shows the message. Second, the server record reads "sent[2.50 paid grabs=0]", which proves the tap did not grab anything. The activity check alone would not be enough, since a grab could happen and then land on the detail page. The second argument to openChat stays false, like in the neighbouring test. Its meaning still needs a look.